Q1ToastUtils has two public methods that show the same tip. ToastMessage only forwards to showTips, so callers have two spellings for one thing. The duplicate wrapper should go, and every caller, including the register-success dialog's "image saved" toast, should use showTips. Nothing the user sees should change.

ToastMessage in Q1ToastUtils is a one-line pass-through to showTips. Because of it there are two public names for the same behaviour, and the capitalised name doesn't follow Java method naming. I'm dropping the wrapper instead of keeping it as a deprecated alias. The body is trivial, and callers that switch straight to showTips behave exactly as before: the same string still goes to the same method. Keeping a deprecated alias would only put off the cleanup.

In RegisterSuccessDialog, when saveScreenShot succeeds, the dialog shows the q1_save_image tip and then calls loginWithEntity. I'll call showTips there and leave the success and failure branches as they are. Removing the method will break the build at every other place that still calls ToastMessage, so I still need to search the whole project and update each of those callers too. No new test is needed. A compile, plus checking that the saved-image toast still appears, covers it.